The Kuaishou full-screen video listener still depends on the old logging helper, on a text-decoding utility for error codes, and on the old name of the per-key "playback started" map in FeedPage. The shared pieces are being consolidated: the common logger, FeedPage in the ad implementation package, and shorter field names. This listener has to compile against them and behave the same as before. Playback errors should also report the raw numeric code as text, the same way load failures already do, instead of passing it through a decoder first.

This listener relays SDK callbacks for one full-screen video to the AdItem. Every callback writes a line through AppLog.AppLog2.logI with the adapter's TAG. onVideoPlayStart calls onAdShow and puts TRUE into feedPage.showStateMap under adItem.getKey(). onPageDismiss reads that entry, calls onAdSuccess or onAdFail("", "ad is not show success"), removes the entry and then calls onAdClose. onVideoPlayError turns the integer code into a string with StringDecoder.getMessage(i, "") and passes the extra value as the message.

The surrounding code is moving on. The sibling FullScreenVideoLoader now writes into feedPage.ads and reads feedPage.exposureFailedReason. FeedAdLoader takes AdPopupConfig from adsdk.core.nativead.model, and ItemBinding has dropped StringDecoder for a plain StringBuilder. FeedPage is referenced from adapter.kuaishou.ad.impl, so this file needs an explicit import for it. Its boolean map is now called flags, and app.cache.util.debug.log.Logger replaces AppLog. Until this file follows, it will not build.

The simplest fix is a mechanical migration. I replace each logI with Logger.logInfo and keep the message text exactly as it is, including the "ship" wording in onSkippedVideo, so nobody's log filters break. I point the three map accesses at feedPage.flags, swap the AppLog import for Logger, and import FeedPage. For the error code, I could look for some replacement decoder, but the loader already reports load failures as "" + i. Using i + "" here gives callers the same kind of code for load and playback failures, and it removes the last dependency on StringDecoder in this file. The extra value stays the message. I keep the order in onPageDismiss the same: report the outcome, then remove the key, then close, so a later show under the same key starts clean.

There is one edge case. onPageDismiss unboxes the map entry directly, and if playback never started, the get probably returns null. This migration does not change that, but it deserves its own look rather than being folded in quietly. I also need to confirm that every other place that touched showStateMap, such as wherever the ad is shown, now uses flags. The class comment should name flags.

A test should mock FeedPage and the AdItem. Start then dismiss should produce onAdShow, onAdSuccess and onAdClose, and leave no entry for the key. A play error with code 3 and extra 7 should call onAdFail("3", "7"). A second show under the same key after a dismiss should not see a leftover flag. If the null case on a dismiss without a start gets fixed separately, a test should pin that down as well.